The account summary object that the transfer screens rely on has misleading field names. The value used as the currency key for rate lookups is called a category id. The field that holds the currency code is called a note, and the field that holds the display symbol is called a currency code. The transfer screen therefore reads as if it converts between categories and labels amounts with codes, which makes it easy to wire up the wrong value. I want the names to match what the fields actually contain, with transfer behaviour and on-screen text unchanged.

TransferActivity reads the account's categoryId in two places. The first is the calculateRate calls in both directions between the expense and income accounts. The second is the budget-rate block, which calls getAppCurrencyRate for each account and calculateRate from the selected currency to each account. Both of these APIs take currency ids. FirstRunTest already compares account.categoryId against the same extra that it compares to getDefaultCurrency().index, so the field really carries the account's currency id. The symbol views next to each account spinner are filled from a field called currencyCode. AccountsFragment shows the field called note as the currency text.

The root problem is in Expense. Its fields are named categoryId, note and currencyCode, but positionally they hold the currency id, the currency code and the currency symbol. I will rename them to currencyId, currencyCode and currencySymbol. I will also rename the constructor parameters to match, and the unused trailing ones to offset and sequence. Argument order stays the same, so callers that build Expense positionally get the same values in the same slots. I prefer this to adding new, correctly named fields next to the old ones, because keeping the old names would leave the trap in place.

The rename has to be carried through every reader. In this class, the rate and budget lookups switch to currencyId, and updateFromAccountViews and updateToAccountViews switch to currencySymbol. The same substitutions are needed in TransferEditorFragment, MainActivity's schedule creation, and AccountsFragment, where note becomes currencyCode. The transfer editor's preview line appends note after two spaces, so it becomes currencyCode, and its comment should say so. getDisplayLabel should format with currencySymbol, keeping the empty-string fallback when it is null. The null checks on expenseAccount and incomesAccount stay as they are. I still need to check the database query that builds account summaries, to confirm the column order matches the new names.

Behaviour should not change. FirstRunTest should assert that account.currencyId equals the default currency index. A useful extra test would pin down that a transfer between accounts in different currencies still gets the same rates and shows the symbol, not the code, next to each amount.